The booking form goes wrong in several ways. A user who already has a stored gender and birth date sees those fields hidden, but booking then sends whatever the hidden fields hold and overwrites the profile with blank or default values. Switching clubs quickly can leave the employee list and selected employee belonging to an earlier club. A failed employee request corrupts the club list. Booking can go ahead with no club or employee chosen. If the calendar refuses the event, the app crashes instead of closing. Each of these should be handled cleanly.

The employee list is loaded per club. In the Retrofit callback, a 200 response clears employList, fills it, and sets employee_id from the spinner's current position only when that position is in range. Otherwise employee_id keeps its old value. A non-200 response appends an empty LocResponse to clubsList, which looks like a slip: it adds a phantom club instead of dealing with the employee list. onFailure does nothing at all. Nothing checks whether the answer still belongs to the club the user now has selected, so a slow reply for an earlier club can overwrite the list for the current one.

I'll compare the id of the club the request was made for, fc, with club_id at the top of both callbacks and drop the reply when they differ. The non-200 branch can simply call onFailure(call, null). onFailure will then clear employList, notify the adapter and reset employee_id to 0, so the chosen club shows no employees rather than stale ones. On success, employee_id becomes 0 when the selection is out of range, instead of keeping the previous club's employee. That means 0 now stands for "none chosen". The validation in bookTable has to change from less-than-zero to less-than-or-equal-to-zero for both club_id and employee_id, or an empty selection would still reach the server. I should check how club_id is initialised and set elsewhere so that 0 really does mean unselected there too.

The gender switch and birth-date field are hidden once a stored value exists, but bookTable still reads and stores their current text. A hidden switch sits at the layout default and a hidden date field is empty, so every booking quietly rewrites the profile. I could make bookTable skip hidden fields, but filling the hidden views from UserInfo keeps a single path: bookTable keeps sending the fields, and they now carry the stored values. The switch is checked when the stored gender is "Male". Using "Male".equals(...) keeps this null-tolerant. I'll update the comment so it describes this. EditProfileActivity has the same unset-switch problem, so I'll set its switch the same way after loading the user.

For the calendar, cr.insert can return null, and Long.parseLong on newEvent.getLastPathSegment() then throws. I'll wrap the reminder insert in a null check so a refused event adds no reminder and the activity still reaches finish().

Separately, SplashActivity's restore path should also restore submitPressed and show the sign-in button when there is no token or email, matching a fresh start. That is small and goes alongside the rest.

Tests should cover several things. Booking with a stored birth date and gender must send and keep those values. When the calendar provider refuses inserts, the activity must still finish and no further reminder may be stored. A booking with no employee selected must stop and focus the employee spinner. Re-opening and saving the profile must keep "Male" as the gender. A stale-response test, with two club selections and the replies arriving out of order, would be worth adding if the test server allows delaying a reply.